The BnplSubscriptionActivity no longer fits the rest of the app after the BNPL and UI utility code was reorganised. The presenter and view contract moved packages and renamed their methods, and the static ActivityUtils and UiUtils helpers gave way to extension functions. Analytics now go through the tracker, binding ids and config fields were renamed, and the bottom sheets are built without a FACTORY holder. The activity needs to move onto these APIs and keep its subscription flows, analytics events and result codes unchanged. The subscription sheets also no longer cap their height, so the activity's bottom sheet should match them.

Right now the activity is written against the old shapes. It gets its presenter from ActivityNavigationComponent and implements a view interface from the mvp package. It calls ActivityUtils for the transparent status bar, top inset padding and colour lookup, and uses UiUtils.showView and hideView. It logs through getAnalytics(), reads SubscriptionStatusArgs from a status package, and refers to binding.rootLayout and binding.widgetSelectPackage. The sheets it builds come from SubscriptionPackageSheet.FACTORY, ConfirmationSheet.FACTORY and similar. All of these have moved or been renamed elsewhere, so the activity has to follow them. The behaviour should stay the same.

Most of the work is mechanical. The imports change to BnplComponent, the presenter from app.bnpl2, the view from bnpl, and app.subscription.SubscriptionStatusArgs. The helpers become makeStatusBarTransparent(), getColorCompat(...), adjustTopPaddingForFullScreenLayout() on binding.container, and showView() and hideView() on the views. Every getAnalytics().logEvent becomes tracker.logEvent with the same event names and bundles. The presenter calls map across as well: subscribeToPackage becomes subscribe, updateAutoRenew becomes updateAutoPay, and loadActiveSubscriptions becomes loadActivePackages. On the config, isFirstPackagePreselect becomes firstPackagePreselect and isAutoRenewPreselect becomes autoRenewPreselect. On the widget, setSelectionListener becomes setItemClickListener and getRlAutoRenewalHeight() becomes the rlAutoRenewalHeight property. The named argument to onContentHeightChanged becomes height.

One mapping is less obvious. The presenter no longer has a separate chooseNextPackage. loadAvailablePackages now takes a second argument, so the initial load passes null and the choose-next-package path passes daysLeft. I prefer this to keeping a wrapper, because a wrapper would hide the fact that both paths issue the same request. I also need to check two accessor names: the one on BnplComponent that I use to get the presenter, and the one on remoteConfigManager that I use to fill subscriptionStatus. Both names are unclear about what they return, so I'll confirm they really hand back the BnplSubscriptionPresenter and the BnplSubscriptionConfig before relying on them.

The new view contract no longer declares finishWithSkipCode and finishWithCancelCode. I keep them as plain methods, still returning result codes 2 and 1 through finishWithResultCode, so callers inside the activity keep working. In setupBottomSheet I drop the maxHeight cap of 90% of AppUtils.getScreenHeight() and rely only on isFitToContents and the collapsed state. SubscriptionPackageSheet and ActiveSubscriptionBottomSheet are losing their equivalent cap at the same time, so the three should behave alike. The risk is that a very long package list could grow to near full height. That is accepted, and worth checking on a small screen.

A few edge cases stay as they are and are worth keeping in mind. availableSubscriptionList[0] still throws on an empty list. profileValidationStatus is always null inside the purchase-sheet branch. nextPackageFlow is set to true and never reset. The auto-renew row visibility still depends on shouldShowAutoRenewSection not being explicitly false and on the package being auto-renewable. SubscriptionStatusArgs.status is still reset to -1 on every load.

A Robolectric test for this activity should pin down the following. The extra chooses between the active-packages request and the available-packages request. The first-package sheet appears with its launch event. The config's preselect flag drives the preselected package and the auto-renew checkbox. Skip and cancel finish the activity with codes 2 and 1. Choose-next-package sends the days-left variant of the load. Without a connection, the snackbar path is taken instead of calling subscribe.